The shot mask view still types its shot marker as the old MapMarker wrapper from the markers package. That no longer fits the rest of the GPS map code, which now hands around Google Maps Marker objects directly. As a result, the view can't be attached to the markers the map actually creates, and its press, click, release and move callbacks don't line up with the drag listeners. The view should work with the same marker type as the rest of the map layer.

Right now ShotMaskView imports markers.MapMarker. It uses that type for its stored marker field, for attachToMap(GoogleMap, MapMarker), and for the four default methods on its listener interface: onMarkerPressed, onMarkerClicked, onMarkerReleased and onMarkerMoved. Other code around it is moving to com.google.android.gms.maps.model.Marker. MapViewUtil's holder fields and snapMarkerIfClose take Marker, and MapViewMarkerListener's drag callbacks do too. That means callers now hold Marker instances, which can't be passed into this view. I'll switch the import and every one of those signatures to Marker. I'd rather not add an adapter that wraps Marker back into MapMarker, because it would only keep an extra layer alive inside one view.

The body of attachToMap should stay the same. It checks for a null marker, a null map and a null marker.getPosition(), and returns early in each case. Marker also exposes getPosition(), so those checks keep working. I still need to look at whatever else the view calls on the marker further down the file, since the rest of it probably compiles the same way, but I haven't confirmed that. Anything that implements the listener or calls attachToMap also has to change to Marker. A test should attach a Marker and check that the margins follow the documented example: markerSize 40, anchors 0.5 and 0.9, and a pin at (200, 300) giving margins 180 and 264. It should also check that a null marker or map leaves the view untouched.